The c3p0 pool behind the embedded test server's data source does not send its log output through log4j the way the rest of the server does. That output belongs in the same log4j configuration so pool messages are not scattered or lost. A test should keep it that way.

SessionMethodsTest starts the embedded server through GLETestServer and checks the Tomcat realm, but nothing checks which logging backend c3p0 picks. c3p0's MLog chooses a logger implementation on its own. Unless it is told to use log4j, it can probably fall back to java.util.logging or another detected backend. Then pool warnings would not follow the project's log4j setup. The lasting fix is probably configuration that pins MLog to log4j. Where that setting lives, and whether it needs a classpath entry or a system property, still needs a look.

The test first calls GLETestServer.port() so the server and its data source pool really start. Then it asserts that MLog.instance() is a Log4jMLog. The failure message includes the actual class name so a wrong backend is easy to spot. A check on the instance is better than trying to capture log output, which would be fragile. Only this test file changes, so the logging setup itself probably has to come from resources that sit outside the code.